Several UI test classes each carry their own private copy of a recursive helper that looks through a dialog's component tree for the first component of a given type. The copies differ slightly: one in the Bluetooth screens test recurses into the same child twice. MessageDialogs already has a similar search that only finds JOptionPane. We want a single shared, general helper that all these tests use, so the duplicates go away and the behaviour stays the same everywhere.

Right now NeraTerminalScreensTest, BluetoothScreensTest and CorporateLoginHandlerTest each define a private static find(Container, Class). It walks getComponents() depth first and returns the first component where type.isInstance holds. The Bluetooth copy does the same search but calls find twice on a matching subtree. MessageDialogs has its own private find(Container) that only looks for JOptionPane. All four do the same job. So I'll turn the MessageDialogs one into a public static find(Container, Class) that returns a Component, and document it as "first component of the type, depth first, null when none". Its JOptionPane lookup in the window loop then calls it with JOptionPane.class and casts the result. I'm putting the helper in MessageDialogs, not in a new test utility, because that class already owns the traversal and production code needs it there. The tests can reach it from com.weldazo.cif.

Every call site then uses MessageDialogs.find and keeps its existing cast. The private copies go, and so do the java.awt.Component and Container imports they needed. BluetoothScreensTest still imports Rectangle and Window. Search order is unchanged: the node itself is checked before its children, siblings left to right. So the first match each test gets should stay the same. The existing assertions on row counts, text area contents and the login dialog's controls are enough to check that the moved helper finds the same components.